The hidden-customer tests leave two behaviours unguarded. First, a check record can carry a voice file path but no voice length. Such a record must still appear in the check list with its tip text, and without a broken voice player. Second, on the visit screen, choosing a different business director clears the county and town already picked. Submitting then must stop with the county prompt and leave the saved region untouched. Both need regression tests so they do not silently break.

No production code changes here, so the job is to pin down existing behaviour in the test class using its current helpers: `customer`, `record`, `start`, `page`, `pick`, `click`, `text` and `waitFor`. For the check list, I seed a `potentialChecks` record with a `checkVoice` path of '/upload/check.amr' and no length field. I then open `HiddenCustomerCheckListActivity` with type "1" and wait for exactly one row. The row should show "听录音" in `R.id.tip`, and `R.id.layout_voice` should be GONE. A missing length is the risky case, because any code that parses or formats the duration could throw or show an empty player. That is probably why a record with only a path needs its own test. I still need to check how the adapter decides voice visibility, so that GONE really is the current behaviour.

For the visit screen, I open `HiddenCustomerVisitActivity` with type "2" and visitTimes "0", then wait until frag0 has loaded the contact. I pick "历城区" and then "唐冶街道", and after that pick director "赵强". Judging by the intended assertions, picking the director resets `txtBelongCounty` to "请选择". Submitting should then give the toast "请选择所属市县". The stored `regionId` for the potential should still be "370112", which I take to be the seeded customer's region and still need to confirm against the fixture. Checking the store, not just the toast, is what proves nothing was written after validation failed.